The freight estimate presenter does not work with the freight model, which now returns plain RxJava Observables for coupons and budget. Loading coupons and the fare estimate should subscribe normally and be released with the presenter, so no callbacks reach a view that is already gone.

Right now, in FreightPresenterImpl, both loadCoupons and requestBudget pass their Observable through rxHelper.subscribe and call a method named `a` on it. The name is unclear, and rx.Observable has no such method. The FreightModel interface now returns rx.Observable, so these calls no longer fit. I'll call the standard subscribe(Subscriber) with the same SimpleSubscriber bodies, so onCouponsLoaded and onBudgetLoaded stay as they are. The Subscription that subscribe returns goes into the presenter's subscriptions container. That is probably a CompositeSubscription in BasePresenter, cleared when the view detaches, but I still need to confirm that. I could keep a helper wrapper, but it adds an indirection that the plain Observable API no longer needs.

If no memberID is stored, loadCoupons still runs with 0. I'm keeping that behaviour. I should check whether anything else in the file still uses rxHelper, and whether the field can go. A test against the stub server should check two things. Coupons and budget should reach the view through showBudget. Detaching should unsubscribe any request still pending.